The permission-denied coverage for PDF downloads is split over two tests. One runs four downloads on a thread of their own, the way the page really calls the bridge. The other runs the full list of downloads directly on the test thread. That second test also checks that nothing gets started, but it never covers the real calling thread. I want one test. It should call every download the way the page does, check that each one asks for the storage permission, and check that none writes anything.

Right now `withoutStoragePermissionADownloadCalledOnTheBridgeThreadStillAsksForIt` denies WRITE_EXTERNAL_STORAGE. It runs `myAllPolicyDetailsSearch_Download`, `myAllPolicyDetails_Download`, `sub1_insertLICDueListFile_Download` and `sub_myAllPolicyDetails_Download` through `onThreadOfItsOwn`, and asserts that the dialog says "You need to allow access file permission. ". `withoutStoragePermissionEveryDownloadAsksForItAndWritesNothing` covers a larger list that starts with `genericPolicyDetailsSearch_Download` and makes the same assertion. It calls `download.run()` directly, then drains `getNextStartedActivity` to check what got started. The bridge-thread path is therefore tested only for a subset, and the write-nothing check is tested only on the test thread. That gives two partial tests where one complete one is wanted.

I'll delete the bridge-thread test. In the remaining test, each download will go through `onThreadOfItsOwn`, with a short comment saying this is how the page calls the bridge. The method will add `throws InterruptedException`, since the helper probably joins the thread. I'll keep the `ShadowAlertDialog.reset()` before each call so `latestDialog()` picks up the dialog from that call only. The started-activity check stays after the loop. I'm not merging the four method names from the deleted test into the remaining list. Its current entries probably already cover those paths through generic equivalents, but I should confirm that before relying on it. No production code changes.